The helper classes around the device scan-and-add screen no longer build against that screen's activity. They refer to a character table, dialog, handler, views and methods under names the activity does not expose. Because of this the Wi-Fi setup flow cannot be compiled or shipped. I want the helpers to use the activity's real member names so the project builds again. Every UI step should behave exactly as before: the toasts, aborts, progress updates, connect handling and permission jumps. Nothing should be added or changed in what users see.

ScanAddUiRunnable switches on `kind`. Cases 0, 1 and 2 show the never-config toast and call `abortConfig`. One case calls `progressDialog.updateStep(49)`. Cases 5 and 6 create, show or handle `progressDialog` while the activity is not finishing. Case 8 calls `onWifiConnected`, and the default calls `notifyWifiStep(50)`. Cases 0, 1, 2, 5, 6 and 8 and the default each first read the static `DeviceConfigScanAddActivity.ALPHANUMERIC_CHARS` into an unused local. The activity exposes that table as `number_chars`, so the reference fails to compile. The neighbouring helpers have the same problem. They use `handler`, `warningDialog`, `networkInfoHelper.getCurrentSsid()`, `needsSmartConfig()`, `smartConfig`, `progressBar`, `connectButton`, `passwordEdit`, `finishWithResult()` and `startBindCodeActivity()`. The activity's actual names are `configHandler`, `mMessageDialog`, `mNetworkInfoHelper.getSsid()`, `needWifiConfig()`, `smartConf`, `roundProgress`, `connect`, `wifi_pw`, `closeTransferAndFinishRun()` and `toBindRefreshActivity()`.

I'm renaming the references in the helpers rather than adding aliases to the activity. Aliases would leave two names for the same member, and the helper references would keep drifting from the activity. In this file the only change is `ALPHANUMERIC_CHARS` becoming `number_chars`, in every case that reads it. I'm keeping the unused `chars` reads instead of dropping them, so the touch stays minimal and the class is still loaded at the same point. Whether those reads can go is a separate cleanup. LocationSettingsClickListener2 only needs `startActivityForResult`, so I'm widening its field and constructor to `ComponentActivity`. Its callers probably pass the activity already, but that still needs a check.

The main check is that the project compiles. After that, each `kind` should still trigger the same call as before. Kinds 0 to 2 should toast and abort, 8 should call `onWifiConnected`, and any unmatched kind should call `notifyWifiStep(50)`. A successful Wi-Fi connect should still post kind 8.